Controller hosts such as activities and views have no standard way to reach the processor of the running session through the application. Each one would have to find it on its own. Instead there should be one app-level place that hands out the current session's processor, starting empty until a session begins.

Today DriverApp is an Application subclass with some setup code and a companion object holding bubble preference constants. Nothing on it exposes the running session's processor, so a host that wants to bind a controller has no shared lookup. I want to give the app a small service graph object that holds a nullable app.processor.Processor, written when a session starts. It gets a processorFor(host) lookup, which for now ignores the host and returns the current processor. Taking the host argument leaves room for scoping per host later without changing callers. A static from(context) helper casts applicationContext to DriverApp, so Java and Kotlin callers can reach it from any Context.

The field is @JvmField and nullable. Callers must handle null before a session starts or after it ends, and the session code probably has to set and clear it. That session code and the controller hosts still need a look. A test should check that processorFor returns null until processor is assigned, then returns that instance.